In the adapter's method that shows ads, the local that holds the view holder found at a layout position is named `findViewHolderForLayoutPosition`. The name copies the RecyclerView method it comes from, which makes the ad-showing code harder to read. It should get a short, plain name, and behavior must not change.

The method exits early for a negative position or a non-ad view type. It then works out `placeId`, adjusting for the header, and looks up the holder with `recyclerView.findViewHolderForLayoutPosition(position)`. The result goes into a local that carries the method's own name. That value is used twice: once in a safe cast to `BaseViewHolder` to reach `R.id.rl_ad`, and once in the hard cast passed to `showAd`. When a reader sees the call and the local side by side, it looks like the method is being called again, not like a variable is being read.

I'm renaming the local to `viewHolder` and updating both uses. It stays a plain rename, with no other cleanup. For example, the second cast could reuse `holder`, since `adView` being non-null already implies `holder` is non-null. I'm leaving that as is so the hard cast in the `showAd` call behaves exactly as before. No test changes are needed. Existing ad tests should pass unchanged, including the case where the row is not laid out yet and the tag stays unset.